The recharge report screen's response-handling loop is cluttered with redundant casts. Every field read from the report list (date, full name, amount, operator, mobile number, status, images, recharge ID, original operator ID, transaction ID) wraps the element in an explicit cast to RechargReportPojo.REPORTBean. This happens even though the list already yields that type. The compiler warns about each one, and the noise makes the loop hard to read. The goal is to remove these needless casts so the build is quieter. The screen must keep showing the same report entries.

Inside the try block, the loop over 0 until x reads each field of the i-th report entry as a separate cast expression. It casts response.body()!!.getREPORT()[i] to RechargReportPojo.REPORTBean before calling getDate, getFullName, getAmount and the other getters. The results, some with toString() applied, are collected into a Rechargreportmenu and added to rechargreportmenus. If getREPORT() is typed as a list of REPORTBean, which the cleanup assumes and compilation will confirm, every cast is a no-op. Kotlin flags these as "no cast needed". The same pattern is being removed across other screens, where `this@X as Activity` passed to Diloag.authdialog becomes plain `this@X` and the now-unused android.app.Activity import goes.

I'm dropping the casts and calling the getters straight on the indexed element. I'm keeping everything else the same: the `!!` on body(), the toString() calls and the construction order. Behavior stays identical, since a cast to the type the element already has can't fail or change anything. Hoisting the repeated element into one local would read better. It would also broaden the change, so I'm leaving it for a separate cleanup and keeping this edit mechanical.

I'll confirm that getREPORT()'s declared element type really is REPORTBean. If it were a raw or Any list, removing the casts wouldn't compile. Checking the build is enough for that. No new test is strictly needed. A quick check that a sample response still fills the list with the same field values, in the same constructor argument order, would pin the behavior down.